The VodListDrawerLayout's CastEvent subscription gets its main-thread scheduler from a project-local Schedulers2 helper. We want it on the standard RxAndroid main-thread scheduler, as other RxBus subscribers in the codebase are using, so main-thread delivery comes from a single consistent source.

At the moment, VodListDrawerLayout subscribes to RxBus CastEvent and passes the stream through `.g(Schedulers2.mainThread())` before reaching the Action1 callback. The subscription is added to `subscriptions` on attach and cleared on detach. `Schedulers2` is imported from a `schedulers` package. Other subscribers, ScreenCastUtil and VideoRoomDecorator2 among them, also reach for Schedulers2 to get main-thread delivery, and each is moving to `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. This class should follow suit so the helper is not required here.

I switch the import and the single call site, and leave the `.g`/`.j` operator names, the callback and the attach/detach lifecycle alone. The file's own comment states the callbacks must run on the main thread, so swapping one main-thread scheduler for another keeps that promise. A test should check that a CastEvent posted from a background thread is handled on the main looper and that nothing is delivered once the view is detached.